Several screens need to show a network picture in a plain ImageView, optionally with a placeholder drawable shown while loading, when the address is empty and when loading fails. Today each call site would have to set up the image loader itself, which is repetitive and easy to get wrong. A shared helper for this is wanted. Separately, the category 11 branch of the click handling opens the article detail screen with an extra boolean argument that no longer matches how that screen is launched. It should open with the news id and type only.

ViewUtils routes click categories to screens. Case 11 calls ArticleDetailsActivity.launch with the news id, 1 and true. Its imports include ImageView, but it has no helper that loads a URL into one. The view holders are gaining URL-loading methods built on ImageLoaderUtil from the common library and Universal Image Loader's ImageLoader, and ImageLoaderUtils is gaining similar methods. So plain ImageViews in this module should load the same way rather than through a new mechanism.

I will add a static loadImage(ImageView, String) and an overload that takes a default drawable id. Each one first calls ImageLoaderUtil.getSingleton().initializeImageLoader with the view's context, so the first caller does not depend on the loader having been set up elsewhere. It then calls displayImage with getDefaultImageOptions or getImageOptions(defaultImgId). I will not copy the view holders' explicit empty-url branch here. Instead I rely on the options returned for defaultImgId covering the loading, empty-url and failure cases; I should confirm getImageOptions really sets the placeholder for all three. Whether the no-default overload shows anything for an empty url also needs a look. Fresco views keep going through FrescoManager, and I will say so in the doc comment so nobody points a FrescoView at these helpers.

For case 11 I will drop the trailing true and call launch(context, newsId, 1). This probably matches a three-argument launch signature, but I still need to check ArticleDetailsActivity and any other callers. A test should pin down two things: that case 11 opens the detail screen with that id and type, and that loadImage with an empty url and a default id leaves the placeholder drawable in the view.